Setting a view model on the explore screen's data binding does not work: the view model should be stored on the binding so that getViewModel returns it. The header and both included bindings should then refresh from it, as they do for the other explore bindings.

Today setViewModel in FragmentExploreBindingImpl assigns this.viewModel, then, inside a synchronized block, refreshes the header and passes the model to both included bindings. executeBindings reads this.viewModel into a local. The Java base bindings, such as ExploreLinkBinding, ExploreBannerLinkBinding and the featured-card ones, keep the model in a public @Bindable field named mViewModel, with a getViewModel getter and an abstract setViewModel. FragmentExploreBinding probably follows the same pattern, but I still need to confirm that. ExploreSkeletonBinding names its field viewModel, so the convention is not uniform.

If the field is mViewModel, Kotlin probably resolves this.viewModel to the getViewModel/setViewModel pair. The assignment inside setViewModel would then call itself, and the read would go through the getter, which returns a field that is never set. So I point both spots at mViewModel rather than renaming the base field, which would break the shared pattern. A test should set a model and check that getViewModel returns it, that setViewModel does not recurse, and that executeBindings sees the same instance.